The contact list key (a name's pinyin followed by "#" and the employee id) is built by hand in several screens: the main contacts list, the employee picker, and its search filtering. Every copy must match what ContactsListAdapter expects. Make that key one shared definition, so the screens cannot drift apart and same-named people keep their own rows.

Today ContactsMainActivity, EmpContactsActivity and CheckingComposingEmpContactsActivity each build the key the same way. They call WordsUtils.converterToPinYin on getEmp_name(), then add "#" and getEmp_id(). The search branches of the last two build it a second time. ContactsListAdapter receives those strings as `names`, plus a `map` keyed by them. Its header says `names` is just the sorted pinyin, which is no longer accurate. If one copy drops the id suffix, lookups in `map` fail and people with the same pinyin collapse into one row.

I'll put a static key(HttpResultEmpCommunicate) on ContactsListAdapter, since the adapter owns the meaning of `names`. Every call site, including the search loops, will use it. I'll also fix the class comment. A private helper in each activity would keep the rule scattered. The first character is still the pinyin's first letter, so the A–Z grouping should be unaffected. I'm assuming the code that builds each `map` uses the same key, but that still needs a check. A test should show that two employees with identical names but different ids get distinct keys that both start with the pinyin.